When the platform configuration has no swap BINs configured (empty lists), nothing confirms that card number validation still accepts an otherwise valid card. An empty configuration must not end up rejecting every card, so a regression test is wanted that pins this behaviour.

CardNumberValidator takes an IGetPlatformConfigUseCase and a boolean, and it probably checks the typed number against BIN lists from PlatformConfiguration. The existing tests in CardInputRulesTest presumably use a configuration that has BINs filled in. I have not confirmed how the validator treats empty lists. If it only accepts numbers whose prefix appears in a configured list, an empty configuration would reject every card, and a platform that has not set up swap BINs would block all input. I still need to check the validator code to see which way it goes.

The test does not touch the validator. It builds an anonymous IGetPlatformConfigUseCase that returns a PlatformConfiguration with zeros, empty strings, two empty lists and false. It passes that use case with true to the validator, feeds the formatted test number "4111 1111 1111 1111" through afterTextChanged using a SpannableStringBuilder, and asserts isValid(). The assertion pins down that a Luhn-valid, space-formatted number passes when no BINs are configured.